Every single-field DTO's `write$Self$data_remote_release` repeats the same boilerplate: fetch the child serializers, force an unchecked cast, encode element 0. The doc comment above it also promises that defaults are skipped unless requested, which the code never does. I want one shared writing path and comments that describe the real behaviour.

Today, in `SubscriptionTypeDto`, the companion's write method reads `SubscriptionTypeSerializer.INSTANCE.childSerializers()`. It casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` at index 0 with `self.type`. The same block recurs almost word for word in `TimeDto`, `RewardDto`, `CouponBuyDto`, `CountDto`, `WordListResponse`, `BroadcastRewardDto` and probably more. The comment claims an optional element at its default is left out unless the encoder asks for defaults. Nothing in the body checks that, so the value is always written. I'll correct the comment to say elements are written through the child serializers in order, rather than add a defaults check that would change the output.

I'll put the cast and the per-index loop in one shared extension on `CompositeEncoder` in `app.serial`. Each DTO then passes the descriptor, the child serializers and its field values, and the local suppress annotation goes away. The helper has to keep index order and should reject a count of values that differs from the count of serializers. It also has to handle nullable fields.

A test should check that each DTO encodes to exactly the same output as before, including a field that holds its default value.